The main activity still depends on the old support-library Fragment class and on an in-house event bus wrapper whose Subscribe annotation and helper singleton are being retired. The project is moving to AndroidX and the standard greenrobot EventBus, and this screen has to build and behave the same way under those libraries. Network-change events must still reach subscribers, and the activity must still register for events on creation and unregister when destroyed.

Right now the activity imports Fragment from android.support.v4.app. It posts a NetChangeEvent through EventBusHelper.getInstance() from its network-change receiver. The event is false when the active network is null or not available. The activity also registers itself with that helper after registering the receiver and unregisters in onDestroy. Its subscriber methods carry the project's own Subscribe annotation. With the support library and the wrapper going away, none of this compiles. The other Fragment code in the migration already builds against androidx.fragment.app.Fragment, and its view lookups extend that class. So this activity should use the same Fragment type.

I swap the Fragment import to androidx and use EventBus.getDefault() for post, register and unregister. I also switch the annotation to org.greenrobot.eventbus.Subscribe. I could keep a thin helper that forwards to the default bus, but that only keeps an indirection alive. Calling the library directly matches how the rest of the code is moving. One edge case needs care. greenrobot's register throws if the class has no method annotated with its Subscribe, and those methods must be public. So I still need to check every handler in this activity and its consumers, including their threadMode expectations. Other subscribers of NetChangeEvent must also move off the old annotation, or they silently stop receiving events. A test should check that a connectivity broadcast delivers a NetChangeEvent with the right flag to a registered subscriber, including the null-network case giving false. It should also check that nothing is delivered after onDestroy.